The 入会有礼 (join-club gift) screen never shows any gift coupons. It always falls back to its without-data view, because nothing asks the server for the gifts. Merchants need to see the coupons their club gives new members. The screen should load them from getJoinClubGift, list them, and show the empty view only when there are none.

Right now JoinClubGiftPresenter only holds the CashierApi and a plain BaseView, and it makes no calls. The activity's binding therefore ends up in the without-data state, and the adapter stays empty. JoinClubGiftBean.DataBean has a ListBean type but no list field, so a response could not be read anyway. I'll add the list to DataBean. The presenter will implement a JoinClubGiftContract: it calls apiService.getJoinClubGift() with the usual RxTransformers error handling. On "success" it passes the data to the view. Otherwise it toasts the server's message, and on a throwable it shows the generic server-error toast. This follows the pattern the other presenters probably use, and it keeps the activity thin. The activity starts the load in initData and implements showJoinClubGift.

Edge cases: data may be null, and the list may be null or empty. In those cases the without-data view should show and the scroll container should hide. A test should answer getJoinClubGift with one coupon and wait until nsv_container_with_data is visible. It should then lay out the RecyclerView, check that the first item's text reads 满100减10, and check that rl_container_without_data is GONE.